When the device is locked while the game is open and then unlocked, shake detection does not come back reliably. The game should react to shaking again as soon as the user unlocks the screen and returns to it, and also whenever the activity resumes, so that shaking behaves the same after a lock/unlock cycle as after a fresh start.

Today onResume sets the sound silence flag and handles score resets, but it never resumes mShakeHandler, so whatever pauses the shake listener elsewhere is not undone when the activity comes back. On top of that, when the keyguard is up, the activity can resume behind the lock screen before the user actually unlocks, so resuming only in onResume is probably not enough. Android sends ACTION_USER_PRESENT when the user dismisses the keyguard, which is the moment shaking should really start working again.

I will call mShakeHandler.resume(this) in onResume and, in onCreate after the menu state is restored, register a ResumeReceiver for ACTION_USER_PRESENT, keeping it in mUnlockedReceiver. ResumeReceiver is a new inner class that still has to be written, along with the field, and it probably resumes the shake handler. Because it is registered in onCreate, I must unregister it in onDestroy, before the sounds are unloaded, so that the activity does not leak it. I also need to check that calling resume twice, once from onResume and once from the receiver, is harmless. A test should lock and unlock the device and confirm that shaking is detected again.